Characters and monsters keep their facing direction (down, up, left or right) in a field named `skillId`. The name suggests a skill index, so code that positions hits, projectiles and effects, and code that draws sprites, looks like it looks things up by skill when it actually uses direction. Please give the field a name that says it is a direction, and keep all gameplay and visuals exactly as they are.

In this skill class, both the `spawnHit` branch and the trail branch place the hit origin at `fighter.x + frameOffsetX[fighter.skillId]` (same on y). The value is not a skill. In GameCharacter, movement sets it to 3 when x increases, 2 when x decreases and 1 when y decreases, and spawn picks it at random from 0–3. It is passed to `paintPart` as the sprite direction and copied into `companion.direction`. `frameOffsetX`/`Y`, `hitOffsetX`/`Y` and MultiShotSkill's `angleTable` rows are all per-direction tables. The misleading name is the only problem.

I will rename the field itself instead of adding a second direction field. A copy would have to be kept in step at every assignment and would leave `skillId` around looking like a real skill. The declaration probably sits on Actor or a shared base class. Every reader and writer has to change with it: the melee, projectile, shot, ranged, volley, multi-shot and charged behaviours, GameCharacter's spawn, drawing, companion and movement code, and the `angleTable` doc comment and RangedAttack comment that say "skill". No stored values change, so the compiler is the main check for a missed reference. A test should confirm that for each of the four directions, hits, trails and back effects still start at the same offsets as before.